The like toggle takes a parameter named `dealId`, but the value is really a company id. Callers pass the deal's company id, and it is sent as `data[company_id]`. That name misleads anyone calling it. The parameter name should say what is actually sent, with no change in behaviour.

Right now `FormEncoder.toggleLike` takes `dealId: Int` and puts `dealId.toString()` into `data[company_id]`. The first sentence of a comment exists only to warn that the deal id goes out under the company key. The detail presenter's like call passes `deal.company!!.id` through a `dealId` named argument, so what is sent is already a company id. The mismatch is purely in naming. I could instead send a real deal id, but the request field is `company_id` and callers already supply the company, so that would change what the server receives. Renaming the parameter to `companyId` fits the data and lets the warning comment go. I'll keep the part of the comment about `isUnLike` choosing an explicit like or unlike.

A rename breaks any caller that uses `dealId =` as a named argument. `DealDetailPresenter` calls `toggleLikeRequest` with `dealId =`, so it needs `companyId =`. Other like call sites probably need the same check. The empty-token branch still sends nothing. A test should confirm that the given id lands in `data[company_id]`, and that `data[type]` is "unlike" when `isUnLike` is true and "like" when it is false.